Tapping a web page's photo upload and choosing the camera doesn't work reliably. The capture intent hands the camera app a raw file path in our storage. Newer Android versions reject that or the camera can't write there. Taking a photo for upload should work on current devices.

When the WebView file chooser opens, BBSMainActivity builds an ACTION_IMAGE_CAPTURE intent, creates photoFile, keeps mCM and filePath pointing at its absolute path, and passes Uri.fromFile(photoFile) as EXTRA_OUTPUT. Handing a file:// URI to another app is refused on recent Android releases, so the camera either never launches or cannot write the image. I'll switch EXTRA_OUTPUT to a content URI from FileProvider.getUriForFile, with authority getPackageName() + ".fileprovider". I'll leave mCM as a "file:" path and filePath as a plain path, because the result handling probably reads the file back directly.

The provider must be declared in the manifest under that authority, and its paths XML must cover the directory photoFile lives in (probably the public Pictures directory). Otherwise getUriForFile throws. The camera app also probably needs write permission granted on the URI, which is worth checking. The test should assert the output URI scheme is "content". It should write the image to the matching file in the Pictures directory, using the URI's last path segment as the name, so the provider mapping is exercised against a realistic external storage root.